Request tags and response routing in SecurityVerifyLoginActivity and other screens use bare numbers like 500, 423 or 906 for request types. Each number has to match its counterpart by hand elsewhere. These magic numbers should be replaced with the shared named request-type constants. That keeps the matching obvious and less likely to break.

In SecurityVerifyLoginActivity, the query_user request is sent through OkGoManager.INSTANCE.doPostV2 with the tag RANDOM_FLAG+500. onResponseEvent checks event.type against that same RANDOM_FLAG+500 to handle the login user info reply. Nothing ties the two literals together except that they happen to be equal. ChatSettingActivity also uses 500 for query_user, and its RANDOM_FLAG loop skips values that would collide with 500. So the meaning of 500 is spread across files. I'll use ConfigUrl.Type.queryUser at both the send and the receive site. Other screens get the same treatment with their own ConfigUrl.Type or ConfigUrl.RequestCode names.

I don't want to add a local final int alias like ExternalContactsMemberDetailActivity's ADD_FRIEND_FLAG. That only moves the duplication around. Behaviour should stay exactly the same, so ConfigUrl.Type.queryUser must equal 500. I still need to check that value, and that the collision loops still exclude the same numbers. A test should check that a query_user reply tagged RANDOM_FLAG+queryUser still reaches the login-info branch.